The Mine screen configures its status bar and pull-to-refresh header with short, unclear method and class names (L2, b1, B2, r1, f1, O0, b_2) instead of the readable ImmersionBar and SmartRefreshLayout APIs. This is hard to read and inconsistent with the other screens being moved to the named APIs. The screen should look and behave exactly as it does today.

Right now initImmersionBar chains L2(binding.titleBarLayout), b1(false), B2(false), r1(true), f1(R.color.common_color_primary) and then calls O0() on the stored immersionBar. initRefresh builds its header with new b_2(getActivity()). Nobody can tell what these calls do without looking them up. The other screens map the same chain to titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor and init, and build the header with ClassicsHeader. I'll use the same mapping here with the same arguments, so the title bar padding, light status bar font, keyboard handling and primary status bar color stay as they are. The comment that binding.titleBarLayout is only valid after onCreateView still holds.

In initRefresh the swipeRefreshHeader variable is still declared as the b_2 type, and it still calls b(...) for the text color. I need to check that this still compiles once the header is constructed as ClassicsHeader, and what b maps to. A manual check should cover the status bar color and font shade, and the refresh header's background and text colors.